The age shown next to a person in the message inbox is wrong when that person's birthday has not yet come round this year: someone two days short of turning thirty is shown as thirty. The inbox row, and the similar "who viewed me" list, should show completed years so users see each contact's real age.

The inbox's person tab fills the row's nianJiText from the sender's birthday. From the symptom, the age is probably worked out either as a plain year difference or as elapsed milliseconds divided by a fixed 365-day year. Both round up near a birthday. The fixed-year division also drifts by about a week over thirty years of leap days, so a birthday only two days ahead lands on the wrong side. The fix should compare calendar dates: take the year difference and subtract one if this year's birthday is still ahead. That keeps leap days out of it, rather than tuning a day count. The visitor list probably shares the same age logic, so it should use the same calculation and need no separate fix.

For the test, InboxTest sets user 10002's birthday through modifyUserinfo to today minus thirty years plus two days, before logging in. It then asserts that the first row of the person tab reads "29岁". Because the date is relative to today, the test keeps pinning the edge case whenever it runs, leap years included.